The text viewer screen behaves badly. When loading a file fails, the activity closes right away, so the user never sees the error message that was meant to explain the problem. The UI code also works against a generic layout binding and a separate snackbar helper instead of the text viewer's own views. This makes it hard to tell which views it touches and to trust that the edit menu is really attached when editing starts. What is wanted is a viewer that stays open and shows the error on a failed load. It should still switch cleanly between the read-only and edit views, attach its edit menu in edit mode, and keep its save-result messages working.

Right now the UI runnable takes `activity.binding` as a generic `LayoutBinding` and casts each field to its real view type. In case 0, a true `flag` shows `viewScroll`, hides `editScroll` and sets the text view's size to the editor's pixel size divided by display density. A false `flag` shows the editor and adds `backPressedHandler` as a text watcher. It then calls `b(activity.loadCallback)` on the toolbar, and it is unclear what `b` does. The loading layout is hidden either way. The default branch shows message 2131886134 or 2131886133 through `SnackbarUtils.make` on `rootLayout`.

I want these callers to depend on a binding that exactly matches the text viewer layout, and on Material's own `Snackbar`. The activity's `binding` field becomes that specific type, so this runnable and the load runnable both have to change their local variable types with it. I could keep the generic binding and just cast harder, but that hides mistakes: a typed binding whose fields are named `viewScroll`, `editScroll`, `loadingLayout`, `rootLayout`, `toolbar`, `textView` and `editText` makes a wrong view fail to compile. I am replacing the unclear toolbar call with `addMenuProvider`, because `loadCallback` is meant to be a menu provider for edit mode.

The same effort covers the loader. The error branches currently call `finish()` before showing the snackbar. They should hide the loading layout and keep the activity open instead. The load runnable should build its string from only the first `status` bytes of `content`, not the whole buffer. The cast to `androidx.fragment.app.B_2` in the default branch stays as it is; its meaning is unclear and it is not mine to change here. I still need to look at how `TextViewerActivity` builds its binding and what `DEFAULT_STATE` is used for.

Tests should cover four things. With `flag` true, the read-only view is visible and the editor is gone. With `flag` false, the editor is visible, the text watcher is added once and the menu provider is registered on the toolbar. Both paths hide the loading layout. The default branch shows the correct string for each `flag` value, anchored on `rootLayout`.